The time-lapse camera screen is out of step with the reworked option and command APIs. The still, video and Apache camera screens have moved to the new way of finding the selected command, looking up options by label, toggling option visibility and collecting argument values. The time-lapse screen still uses the old calls and base activity, so it no longer matches the shared code. It should move onto the same base and accessors while behaving exactly as before: the same panel, groups, selection rules and preference handling.

Right now RaspiCameraTimeLapseActivity extends RaspiFunctionActivity. Its clearAppCache finds the selected command through commandRepository.getFunction(functionId).getSelectedEntry().getSelectedCommand(). It shows the add-on panel and sets pendingResultFlag when the label contains "Start jpg" or "Start avconv". For "Start avconv" it disables every entry in params, re-enables only the frame-rate option, clears every slot of enabledFlags and then sets index 1 to true, and makes group 1 current. Any other command re-enables everything and selects group 0. onClickExec copies params.getArguments() into the selected command only while pendingResultFlag is set. setGroups and the four time-lapse preference branches find options with params.indexOf.

The sibling screens now use a different shape. Commands come from findCatalog(functionId).getSelectedGroup().getSelectedCommand(). Options are found with indexOfLabel, read with getOption, and toggled with setVisible. Argument values come from getValues. This screen still calls the old names, so it has to move too. Its base class changes from RaspiFunctionActivity to ParamSpinnerActivity. The group flag array it writes into becomes groupActive, which probably lives in that base and should be checked there.

I want a straight translation, not a rework. The class comment says this screen deliberately does not extend PictureSettingsActivity. Its first two groups are time-lapse and output-video options that the picture screens don't have, so folding it under PictureSettingsActivity like the still and video screens would be the wrong move. I keep that design and only update the comment so it names the new parent. Enable/disable becomes show/hide on the option model, matching the still screen's switch from setEnabled to setVisible. I still need to check whether setVisible on an option is enough for the base class to drop it from the rendered rows and from the values it returns. The still screen also hides its layout rows explicitly.

A few edge cases matter. The avconv branch relies on the frame-rate option being in group index 1, which is the output video group in setGroups, so the comment tying the two together stays and the group order must not change. indexOfLabel has to find the frame-rate label. If it returned a miss value, getOption would fail, so I should check what it returns for an unknown label. The loops use getOptionCount and groupActive.length, so they follow whatever sizes the base builds. The visibility and current-group updates still run before the trailing call, as the comment there requires.

Some things stay as they are. The four preference keys, their resource defaults and the two-argument setSpinnerValue call are untouched; only the index lookup changes to indexOfLabel. The label checks for "Start jpg" and "Start avconv" remain substring matches. Only the command lookup path and getValues change in onClickExec, and the selectedRaspi check and the super call stay the same. Other files that subclass the old base or read enabledFlags need the same review.

Tests should cover these cases. Selecting "Start avconv" leaves only the frame-rate option visible, only groupActive[1] true, currentGroup 1, and the panel and flag on. Selecting "Start jpg" makes every option visible, every group active, currentGroup 0, and the panel and flag on. A command matching neither label makes every option visible with currentGroup 0. Executing with the flag set puts getValues output on the selected command. Executing without it leaves that command's arguments unchanged. Each time-lapse preference key updates the spinner found by its label.